The quantity buttons on product rows (home strips, search results, and the size list on a product page) go wrong in a few cases. If the cart service answers with something that is not JSON, such as an HTML error page, the app should show "Try Again.", close the progress dialog and leave the row as it was. It must not crash or leave a half-updated row. A size row that is re-bound should keep showing the quantity just chosen. Products with an empty size list, or sizes that carry no cart quantity, must still be addable and choosable.

Today each cart callback hands the response straight to Gson.fromJson. A null result, from an empty body, already falls through to the "Try Again." branch. A body like "<html>Internal Server Error</html>" is different: Gson throws JsonSyntaxException, so the callback stops before it dismisses the dialog or shows a toast. I want a non-JSON answer to behave like an empty one. I will catch JsonSyntaxException around the parse and treat the result as null. Then the existing status check sends it to the same failure path and the row stays as it was. This keeps the "status 200 or fail" logic in one place. The alternative is a separate error branch in every callback, which would duplicate the dialog and toast handling many times over.

The size list on ProductDetail has two more gaps. After a successful add, plus or minus it updates only the holder's views, never the variant model. So any re-bind, such as notifyDataSetChanged, redraws the row from the stale cartqty and puts the add switch back. I will pass variantModel into addToCart, updateAddCart and removeItemFromCart so that success also writes the new quantity to the model. The bind code also calls equals on getCartqty() without a null check, so a variant with no cartqty field crashes. With a null guard, null counts like "0" and shows the add switch. The cart adapter has a matching re-bind issue: a "0" or null count left a recycled holder's counter showing, so that branch should hide it.

The home strip and product list adapters probably parse the same way and need the same guard. I need to check how they handle a product whose variantdetails list is empty, and a size without cartqty when the user picks it from the spinner. Choosing the second size should update the price to that variant's selling price and show the add switch. An empty list should still let the base product be added.

For tests, I want one helper that runs the same broken-answer sequence on any row type. It takes the row plus the ids of its add switch, plus, minus and count, and runs this sequence. With the backend broken, tap add and expect the switch still visible. Restore it, add, and plus to 2. Break it again, tap plus and minus and expect "2". Restore, minus to 1. Break it, tap minus, and expect "1", the "Try Again." toast, and the latest dialog not showing. The minus at 1 matters separately because it goes through the remove request, not the update request. I will run the helper against a best-sellers row, an apple row from search, and the kilo size row on the detail page. The cart screen gets its own version of this test.

The existing size-row test needs calls to notifyDataSetChanged after adding and after dropping back to zero. The re-bound row should show "2" with the switch hidden, and later the switch visible again. That checks that the model, and not just the holder, holds the quantity.

For the empty-size case, the backend serves a single canned response containing a Banana with an empty variantdetails list and a Rice whose second variant lacks cartqty. The home page, the product list and a product detail opened with pid "201" are all built from that response before the real backend comes back. The test checks that the 5 kg row shows the add switch, that choosing it shows "₹ 630", and that adding Banana gives "1" on home and then "2" in the list. To reuse the home screen, I will split search so it can take an existing MainActivity.